The authenticated request functions in the data layer all handle the same situations: offline mode, a locked device, a successful response, a server error and a thrown exception. Yet each file reaches these outcomes through its own differently named helper, such as offlineFailure, offlineModeFailure, handleOfflineMode, authSuccess, onAuthorizedResponse, serverError, onServerError and handleHttpFailure. Reading safe exception messages and checking the device lock are also written in more than one way. This makes the files hard to compare and easy to let drift apart. They should share one vocabulary for these outcomes and behave exactly as they do today.

In this file, resendHWSigEmailDoAuthPut works through a fixed sequence. It tries to refresh the token and logs any failure through e.getSafeMessage(). When there is no API key, it calls offlineFailure in offline mode and lockedFailure when machine.isLocked. A status below 300 goes to authSuccess on Dispatchers.Default. Other statuses go to serverError on Main, unless the 401 branch or the maintenance window applies. Exceptions other than the 423 case go to failureNotice on Main. The sibling files do the same work under different names. RecoveryChallengeAuthPost uses offlineModeFailure, onAuthorizedResponse, onServerError and onRequestError. PostMobileDeviceDoAuthPost reaches through this@...client.handle* helpers. authPostForceIngestWalletAccount uses parseAndDeliverSuccess and deliverFailure. The safe-message helper is called both as an extension, e.getSafeMessage(), and as a function, getSafeMessage(e). The lock check is a property here but a call, isLocked(), elsewhere.

I want one shared set for every caller. deliverOffline, deliverLocked, deliverNetworkError and deliverException cover the failure paths. parseResponse is an HttpClient-receiver function for the success path, so this extension calls it bare and the classes call client.parseResponse. safeMessage becomes a property on exceptions, and isLocked is read as a property everywhere. I could have kept one file's existing names and pointed the others at them. But names like serverError or authSuccess do not say what the function does. A consistent "deliver" prefix for the failure paths makes the pattern obvious. The old per-file helpers probably need to be removed or merged wherever they are defined, and I still need to check that no other caller uses them.

The behaviour must not move. Parsing stays on Dispatchers.Default and failures stay on Dispatchers.Main. The 423 exception path still calls onFailure directly with Repository.NetworkError(423, ...). The maintenance-window branch and the logged-out branch are untouched. The shared helpers have to produce the same errors the old per-file ones did. If two old helpers differed, for example in the status code they reported for offline mode, I need to settle on one and check which callers depended on the difference.

Tests should drive each branch: offline, locked, success, server error, generic exception and 423. For each, they should assert that onSuccess or onFailure receives the same value as before and runs on the expected dispatcher. Running these tests across every request function catches any helper that was merged wrongly.